The data layer still takes its logger, auth lifecycle service and remote-configuration callback from the old SDK core object. We want it to get all of these from the app module instead. Server configuration should switch NFC passes and the weather widget on or off. The module's shared services should be readable from outside under names that say what they are. The module also has to compile against the renamed local-repository API. This matters because DataModule is being rewired and can't be built or started until the app module offers these pieces.

Today AppModule builds its services as private lazies. The names don't match what they hold. `verifier` holds the version name, `loggerLazy` holds the console logger from `createLoggerFactory`, `httpClient` holds the analytics tracker, `verifierRepository` holds the cache provider and `crmIdLazy` holds the ticket service. Because they are private, DataModule can't get them from here, and it keeps reaching into SdkCore for `remoteErrorEmitter`, `rudderService` and `applyRemoteConfiguration`. I am moving DataModule onto AppModule, so AppModule has to publish these members itself.

I'll make the lazies public and rename them for what they are: `sdkVersion`, `errorLogger`, `analyticsTracker`, `authenticationRepository`, `sdkCultureUpdater`, plus `authService`. The references in `getLogger`, the KDoc on it and `createLoggerImpl` must follow the rename. For the logger I keep the `Lazy` in its own public `loggerLazyHolder` and delegate `logger` to it. That lets a caller ask `isInitialized()` without building the logger. It matters because the CombinedLogger-or-NoOpLogger choice is locked in on first access, and `createLoggerImpl` throws if `appContext` is missing. The documented retry rule still applies: if an initializer throws, nothing is cached and the next access runs it again. For remote configuration I add three plain flags, `isProdUk`, `isNfcEnabled` and `weatherWidgetEnabled`, all defaulting to false. I also add `applyRemoteConfiguration(SdkConfiguration)`, which copies `nfcEnabled` and `weatherWidgetEnabled` from the configuration. DataModule can then pass `AppModule::applyRemoteConfiguration` to SdkConfigUpdateService. That is simpler than keeping a separate configuration holder.

Initialization order is the risky part. `DataModule.appService` now takes `AppModule.logger`, and `createHttpClient` casts `DataModule.appService` to LocalRepository. So building `analyticsTracker` forces the logger first. That is fine as long as nothing on the logger path (`errorLogger`, `loggerConfig`) touches `appService`, which would loop. I still need to check `loggerConfig` and `createLoggerFactory`. The tracker also binds to the CRM-id getter on LocalRepository. Since the repository methods are being renamed, that reference probably becomes `getCrmId`, and I need to confirm the interface really declares it. `startupTimestamp` defaults to `AppColors.primary`. I'll change it to `AppColors.White.value.toLong()` so the initializer keeps a Long type. Whatever that value stands for is left as it is.

Other places must change with this. DataModule swaps every `SdkCore.remoteErrorEmitter` for `AppModule.logger` and uses `AppModule.authService` where `rudderService` was. LocalRepositoryImpl has to be visible to DataModule, and its `log` has to be callable from ConfigurationLoader. ConfigurationLoader must match the new SdkConfiguration fields and PassType lookup. I should also search the project for any remaining uses of the old private names or of SdkCore members that these changes leave behind.

Tests should cover several things. Applying a configuration sets both flags, and applying one with false values clears them again. `loggerLazyHolder.isInitialized()` stays false until `logger` is read. Once it is read, changing `isLoggingEnabled` does not swap the logger. Reading `logger` with logging on and `appContext` unset fails, and a later read succeeds once a context is set. A DataModule test should also build `appService` and `analyticsTracker` together without hitting a recursive lazy initialization.